On a post's detail screen, tapping a commenter's avatar in the comment list can open the wrong person's profile. Once a row view is reused for another comment, the avatar still points at whichever commenter the view was first built for. Tapping an avatar should always open the profile of the author of the comment it sits beside.

In the comment adapter's getView in BbsContentActivity, the avatar click listener is set only when a new row view is built, and it reads arSrc.get(position). That position is the one captured when the view was created. When the list later passes the same view back as convertView for another row, the listener is not replaced, so mmThread.mdtuserinfo gets the first commenter's uid and Name. The listener already reads an Integer from arg0.getTag() into mp but never uses it. I'll set the img tag to the current position on every getView call, in both the new-view and recycled branches. Then the listener will look up arSrc.get(mp). Creating a new listener on every call would also work, but using the tag fits the code that is already there.

For the test in BbsTest, bob adds a second comment so the list has two rows, with Amy's comment now at index 1. I'll update the expected count and the "Comments:2" summary to match. Then I'll get view 1 built on top of the row-0 view, click its img, and assert that mdtuserinfo.uid is Amy's uid.